The question pager has three problems. It hides the Next button only at index 48, so quizzes whose question list has a different length hide it at the wrong place or never. Once Next is hidden, going back with Prev does not bring it back. The final score is also wrong. Each revisit of a question counts its answer again, answers 1 and 2 are credited to the wrong bucket, and the score is computed but never shown. The pager should hide Next on the real last question, restore it on Prev, and show a score that counts each answer once.

Both navigation paths, the click listener under `whish==1` and the later method with the same increment logic, advance `quesIndex` and hide Next when it equals 48. That hard-codes a 49-question list. The quiz already exposes its questions through `shr_QuizFunActivity.getQuesList()`, so I can compare against `length() - 1` instead. Next then disappears exactly on the last question, whatever the list size. The existing clamp on shorter lists can stay as a backstop.

The Prev paths decrement `quesIndex`, clamp it at 0 and call `showQuestion`, but never touch Next. Once a user reaches the end and steps back, they have no way forward again. Any step back leaves them short of the last question, so making Next visible unconditionally in both Prev paths is enough. I don't need to recompute the index condition there. Prev's own visibility handling stays as it is.

The score is the bigger issue. `top`, `med`, `bottom` and `dunno` are static. `showQuestion` increments them from `selected[qIndex]` every time a question is displayed, so moving back and forth inflates them. `result()` then adds its own pass over `selected` on top of those counts. It also maps answer 1 to `bottom` and answer 2 to `med`, while `showQuestion` maps 1 to `med` and 2 to `bottom`. The weights in `q` (7.7 for top, 3.5 for med, 2 for dunno, nothing for bottom) only make sense with one consistent mapping.

I could strip the counting out of `showQuestion`, but the cleanest fix is to make `result()` independent of that state. It should zero the four counters first and then count once from `selected`, with 1 going to `med` and 2 to `bottom`. Finally `q` has to reach the user. It is computed and then discarded when the counters are reset. I'll put it into `alertDialog` as the message and show it before the existing reset. That dialog is probably built elsewhere in the activity, and I should check that it is initialised before `result()` can run. The comments about the static counters and the double counting need rewording to match.

A test should drive the pager to the final question and check that Next is invisible there. It should then click Prev and check that Next is visible again. For the score, the test should fill `selected` with 0, 1, 2 and 3. It should click Next and Prev so `showQuestion` adds its extra counts, then call `result()`. The latest alert dialog should be showing with message "13.2", which is 7.7 + 3.5 + 0 + 2. That value proves each answer was counted once and that 1 and 2 landed in the right buckets.